When the phone has no account, or the account's password has been cleared, getting the auth token fails. The Received and Sent screens then show nothing useful, even though local videos exist. In that case both lists should stay visible and show the locally stored rows, with no error message.

In ReceivedFragment and SentFragment, the token request runs inside a try block. When it throws, the catch only prints the stack trace, or in the update path does nothing at all. So the list-visibility helpers and displayData() never run. The list probably stays hidden behind the progress bar, and the local rows are never shown. My fix is to do in those catch blocks what the success path eventually leads to: call recivListGONE(true) or sentListGONE(true), call pbReciveListGONE(false) or pbSendListGONE(false), and then call displayData(). I don't want to add a new fallback path. The adapters' selectedIndex also starts at 0, which probably marks the first row as selected before the user picks anything. Those should start at -1. A failing preview decode should clear the image view. The Crouton calls in the fragments also pass a fragment layout as an extra argument, and I'll drop it.

The test in ServerListsTest covers both cases. First, with no account signed in, each tab should show one local row. Second, after signing in and then clearing the password with AccountManager, pausing and resuming, and running the services, sent_lv and the received list are still visible with a count of 1. Throughout, shown() should stay empty, meaning no message is displayed.